The film details screen hands its background and main-thread steps to a general-purpose task class that is chosen by a number. It is hard to see from the screen which steps exist and what each number means, and any change to that shared class risks touching other screens. I want this screen's steps in one place owned by the film details screen, with the numbers written down. Behaviour must stay the same: release date, synopsis, credential lookup, the enter transition, the IPTV details request, synopsis scroll reset and the stored-film fallback.

Today the activity posts every deferred step as a UiTaskRunnable built with itself and a numeric kind. Kind 4 is posted to mainHandler at DEFAULT_ZERO so the postponed enter transition can be forced. Kinds 1 and 2 run on the executor through CompletableFuture.runAsync for the release date and the synopsis. Kind 3 goes to the executor once fetchingCredentials flips from false to true. Kind 5 is sent with runOnUiThread after the playlist credentials are stored in credentials. Kind 7 is posted on summaryView after the scroll reset. Kinds 13 and 14 go to the executor when there is no API client but there is a database and a playlistId other than -1. The numbers only make sense with that runnable class open next to the activity. That class is probably shared by other screens, so the meaning of each kind lives far from the code that uses it.

I plan to add a dedicated FilmDetailsTask in app.ui. It takes the activity and a kind and documents every kind in its header. I will swap the import and all eight call sites to use it. I am keeping the kind numbers instead of splitting them into lambdas or one class per step. That keeps the call sites, and the posting and cancellation around them, exactly as they are, for example the kind 4 post that startEnterTransitionOnce and onDestroy can cancel. It also keeps this a pure move of logic. A bigger rework of how the screen schedules work can come later if it is wanted.

The task now does its work through the activity's own members. That means releaseDate, releaseDateView, summary, summaryView, fetchingCredentials, quickLayout, filmEntity, database, loadPlaylistCredentialsFromDb, fetchMetadataFromApi, startEnterTransitionOnce and isBlank must all be reachable from app.ui. I still need to check each one's visibility in the activity and widen it where needed. I also need to check whether UiTaskRunnable is still used by other classes before deciding what to do with it.

There are edge cases to carry over. Kind 3 must clear fetchingCredentials in a finally block, or one failed database read blocks every later attempt. Kinds 1 and 2 do their work off the main thread, then check isFinishing, isDestroyed and a null view before touching the UI. Kind 5 calls fetchMetadataFromApi only when the activity is alive and quickLayout is off. Kinds 13 and 14 share the default branch. That branch returns early when filmEntity or database is null, when findById throws (it logs a warning) or when it finds nothing. It only fills fields that are still blank. Because it is a default branch, an unknown kind would also land there, so I should check that no other kind is ever passed.

Tests should pin each kind. Kind 1 sets the formatted date and makes the view visible. Kind 2 shows the summary text. Kind 3 resets the flag even when loading throws. Kind 5 does nothing under quickLayout or after finish. Kind 7 scrolls the synopsis to the top. For 13 and 14, stored plot, director, cast and genre fill only blank fields and never overwrite existing values.